The main activity and its drawer toggle talk to the navigation drawer through methods with unclear one-letter names such as a, b, i and j. Nobody can tell what these calls do. The code should use the support library's standard, descriptive drawer calls instead. Behaviour must stay the same: back closes an open drawer, selecting an item closes it, and the dashboard still reacts to drawer open, close and slide.

Right now MainActivity calls drawerToggle.a() in onPostCreate to sync the toggle after state restore, and drawerLayout.b() after unregisterReceiver(statusReceiver) to close everything. onOptionsItemSelected asks drawerToggle.a(item) first. onBackPressed checks drawerLayout.j(navigationView) and then calls i(navigationView), and the navigation item listener also calls i to close the drawer. From the surrounding comments, these are syncState, closeDrawers, onOptionsItemSelected, isDrawerOpen and closeDrawer. The overload on a is especially confusing, because the same name means both "sync" and "handle menu item". Wrapping them in private helpers would only hide the problem, so I'll call the real ActionBarDrawerToggle and DrawerLayout methods directly.

This can't be done in the activity alone. NavDrawerToggle extends ActionBarDrawerToggle and overrides b(View), a(View) and a(View, float) to restore the camera button, zoom to it, or track the slide offset. Those overrides have to become onDrawerClosed, onDrawerOpened and onDrawerSlide at the same time. If only one side moves, the @Override annotations or the callback hookup could break. Other files probably use the same names and still need a look. Tests should check that back closes an open drawer and otherwise shows the exit dialog. They should also check that choosing a drawer item closes the drawer, the home toggle still opens it, and the dashboard camera callbacks fire on open, close and slide.